The start command's app runner cannot play the pairs game. Every face-down card shows the same "?", and "click ?" always hits the first one, so the other cards cannot be chosen. Timed pauses also never finish under the runner. A wrong pair stays face up, and the final stars never appear. I want a way to click the N-th control that shows a given text, written as "click TEXT #N". I also want settling to let timed pauses pass as they would for a real user. Then a whole game can be scripted and checked from the runner.

Today `settle` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. It stops once the printed screen has stayed the same for 8 rounds, or after 500 rounds. `idle()` only runs work that is already due, and Robolectric's paused clock never moves forward. So anything scheduled for later never runs. That includes the game's `delay(1_000)` before a wrong pair turns back, and its `delay(700)` before the result. The screen looks stable, and `settle` returns with the pause still pending. Clicking has a separate limit. `find` returns the first visible view whose text or description equals the text, and only falls back to "contains" when nothing matches exactly. With twelve cards all showing "?", only the first card can ever be reached.

For timing, I switch each round to `idleFor(Duration.ofMillis(200))`, so the simulated clock advances 200 ms per round. The stop condition still needs 8 unchanged rounds, which is 1.6 s of simulated time without a visible change. That outlasts both the 1,000 ms and the 700 ms pauses, so a pending turn-back or result shows up before `settle` gives up. The other choice would be to advance the clock until no tasks are scheduled. That could spin forever on anything that reschedules itself, and it would skip over states a user actually sees in between. Fixed steps keep the existing stop-on-stable logic and behave like a user waiting. I update the doc comment to say the clock moves.

For choosing a control, I make `find` take an index n. The recursive helper now collects every match into a list in the same depth-first, pre-order walk instead of returning at the first hit. The exact-match list is used if it is non-empty, otherwise the contains list. Element n−1 is returned, or null when n exceeds the count. So `#1`, and a plain "click TEXT", behave exactly as before. In the click branch, I parse the argument against "(.*) #(\d+)" and fall back to n = 1 when it does not match. The existing climb to the nearest clickable parent applies unchanged to whichever view is picked. I extend the class doc to describe "click TEXT #N".

This ties in with the game logic. In `memoryStepJob`, emptying `turned` after a matched pair changes the effect's key and ends it. That happens before the final pair's delay and result. So `turned.clear()` moves after the result block, so that finishing the last pair actually shows the stars. The screen test grows into a full game: it turns neighbours, then the known pairs, then checks "Wspaniale!" or "Bardzo dobrze!" and the stored score for the move count.

Tests should pin down two things. A wrong pair must turn back, and the result must appear, after a single settle. And "click ? #3" must hit the third card while plain "click ?" still hits the first.